Picking or sharing an avatar photo breaks in several ways. Large gallery images are reported at one size while the saved copy is bigger. Pictures with no usable file path cause failures. Images on SD cards, or from Downloads with non-numeric ids, can't be resolved or throw an exception. On newer Android the cropped camera photo has nowhere to go. Sharing carries on after building the framed image fails. Picks and shares should either work or report a clean cancel/failure, and the saved image should match the reported size.

In the gallery branch of the result handler, the code takes a path from getPathFromUri and decodes it with inSampleSize to shrink anything over 512. The downscaled copy goes into the temp photo file, and outputWidth and outputHeight are reported through onImagePick. The trouble is that BitmapFactory rounds inSampleSize down to a power of two. A 1300×900 image is reported as 433×300, but the decoder only halves it, so the stored file comes out about 650 wide. That is over 512 and doesn't match what the game was told. I'd rather not make the sample size itself more clever. After decoding, I'll scale the bitmap to exactly outputWidth × outputHeight with createScaledBitmap. The file then matches the report, and the coarse sample size still keeps memory down.

The same branch trusts that filename is a real path. getPathFromUri can come back empty or null. A media id with no file behind it is one such case, and a volume it doesn't recognise is another, which the external-storage branch drops through to an empty string. When that happens, decodeFile produces nothing to scale. The right outcome is a cancel, so an empty or null filename calls onCancelPickImage and returns false before any decoding happens.

getPathFromUri itself needs two fixes. For ExternalStorageProvider, only "primary" is mapped. A docId like "1234-5678:DCIM/a.png" lives on a removable volume, so I'll return "/storage/" + type + "/" + rest instead of falling through. For DownloadsProvider, the code calls Long.parseLong on the docId without checking it. Newer systems hand out "raw:/path" ids, where the path is simply the text after the prefix, and "msf:12"-style ids, which currently throw NumberFormatException up into OnActivityResult. Raw ids return their path directly. Other non-numeric ids go to queryAbsolutePath on the document URI itself. Only numeric ids keep the content://downloads/public_downloads lookup.

The crop intent builder checks cropcodeType against CAMERA_REQCODE, which looks like the wrong constant for a crop of a camera shot, so I'll test CROP_CAMERA_REQCODE. Worse, on SDK 24+ it calls FileProvider.getUriForFile and throws the result away. The crop activity gets no EXTRA_OUTPUT and writes nowhere we read. That URI needs to go into MediaStore.EXTRA_OUTPUT, just as the old-SDK branch does with Uri.fromFile.

ImageAddFrame opens two asset streams and never closes them. I'll move both into try-with-resources, which needs the InputStream import. If decodeFile on the original returns null, profileBitmap would be dereferenced later, so I'll bail out with the null result. The text x-offset uses a bare 100. I'll tie it to the layout constant as ALBUM_SPACE / 2, which probably needs a visual check. In the share path, when ImageAddFrame returns null, onShareResut(false) fires but the code goes on to build a SharePhoto from a null bitmap. It needs to return right after reporting. The asset-stream and null-guard fixes recur elsewhere in the project, in WebviewMgr and LayoutMgr, and get the same treatment.

The gallery test should pin down that the 1300×900 pick still reports 433×300 and that the temp file decodes no wider than 512. A "raw:" downloads document pointing at the small image should give the same onImagePick as the plain file URI. To exercise that branch, the test has to register a provider for the downloads authority. A media content URI with no backing file should produce onCancelPickImage, just as an explicit cancel does. The recorded native calls pin down the exact order.